In the recent visitors screen, and its sibling fragments such as the following list, local names like `eventaction`, `hashmap` and `s` say nothing about what they hold. That makes request-building and event-handling code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `RecentVisitorsFragment`, `onEventMainThread` takes an `EventAction` named `eventaction` and switches on its `getType()`. `loadRecentVisitors` builds an empty `HashMap` named `hashmap` and passes it as the parameter map of a GET `GsonRequest` to the recent visitors endpoint. The names only echo their types. I rename them to `event` and `params`, matching what I am doing in `FollowingFragment`. There, `s` also becomes `direction`, which makes its "p"/"n" checks readable. The renames are local, so the request URL, headers, listeners and switch stay exactly as they are.

I am only renaming, not also adding generics to the raw `HashMap`. That would widen the scope and might touch the `GsonRequest` signature, which still needs a look. The risk is a missed reference, and the compiler catches that. The existing behaviour is what a test should pin down: the same endpoint is requested with an empty parameter map.